The validator test Javadoc comments start with labels like "V12:", "V13:", "V14:" in the invoice credit-note tests, and "V1:" through "V5:" in the agency validator tests. These numbers mean nothing to someone reading the tests, and they can go stale. Each comment should just describe the behaviour being tested in plain words, with no opaque prefix.

In the invoice validator test class, four test methods have Javadoc comments that begin with a V-number label. creditNoteAllocatedAgainstInvoice and allocationOverOpenAmountVetoed both carry "V12:", creditNoteReleasesTimeExpense carries "V13:", and voidedVendorInvoiceRenamed carries "V14:". The rest of each sentence already says what the test checks, such as allocation against linked invoices or the "<no>_<id>" rename on void. The label adds nothing readable, and it is probably a leftover reference to some numbering that lives outside the code. The same pattern shows up in ModAgencyValidatorTest, where several tests share one label. For example, "V4:" heads three different behaviours, so the label cannot even identify a test. I could turn the labels into real cross-references instead, but the test method names already work as identifiers. Keeping two naming systems in step is not worth it.

So I drop only the prefix and leave each description as it is, starting it with a capital letter. No test logic, assertion or expected veto message changes, including "difiere del monto abierto actual". The fix must be applied across every validator test class that uses the prefix, so those files change together, and I should search the rest of the test sources for stray "V<n>:" labels. Nothing new needs testing, because this only changes comments. The existing tests should compile and behave exactly as before.